In the ticket center, the empty-state message can stay on screen after a later load returns tickets, and the ticket list can stay hidden. A failed load also gives the user no feedback at all. Tickets should always appear when there are some, and failures should be reported.

In the load callback, when the result is empty the code shows mEmptyTv, and probably hides mTicketLv too. The non-empty branch only passes the shared items list to ticketAdapter and calls notifyDataSetChanged. It never restores visibility. So after an empty result, such as a first load or a refresh with no tickets, a later successful load fills the adapter while the list stays hidden and the empty text stays up. I will make the non-empty branch set mTicketLv visible and mEmptyTv to GONE before it updates the adapter. That mirrors the empty branch and avoids managing visibility anywhere else.

The failure callback steps pageNum back when it is above 1 and finishes the refresh and load-more spinners, but it never uses msg. I will show msg with ToastUtil so the user knows the load failed. I still need to check whether msg can be null or empty. A test should load empty results, then non-empty ones, and confirm the list appears and the empty text is hidden. It should also confirm that a failure shows a toast and still stops the spinners.